The layout and UI code refers to Glance modifiers through two aliases, ContextModifier and AppContext, which live in the context package. Both are just GlanceModifier under other names. They make the modifier types misleading and tie layout code to an unrelated package. Drop the aliases and use GlanceModifier directly.

FieldSetter dispatches on kind. It writes Item.modifier for kind 0 and LayoutState.modifier for kind 2, and in both cases it casts the value to ContextModifier. That alias is declared in app.context as GlanceModifier, alongside AppContext. Because an alias is only a name, nothing changes at runtime: the cast is effectively a GlanceModifier cast either way. The only reason FieldSetter imports app.context is this alias. I am removing both typealiases from the context file, along with its GlanceModifier import, so every use has to switch to androidx.glance.GlanceModifier.

Outside FieldSetter, the same swap is needed in the Item and LayoutState property types, ComposableInvoker, AlignedContainer, AppScaffold, and the AppScaffold branch in ComposeDispatchLambda. A project-wide search for either alias name should find any other users. Behaviour is unchanged, including the fall-through of any kind outside 0 to 3 to verticalAlignment, and the ClassCastException on a receiver or value of the wrong type. A test should set the modifier through kinds 0 and 2 and check that it lands on Item and LayoutState.